The Cinnamon API request class can't be used where code expects a plain suspending function taking header fields and a URL and returning an API response. Every such caller has to wrap it by hand and call its own entry point by name. It should be usable directly as that function, with the same per-kind behaviour: address sync, the single 401 retry, and the error codes. The class also needs to keep compiling against helpers that have moved packages and against the exception type, which now exposes its code and account id as properties.

Today `CinnamonApiCall` carries an account, two string parameters and a `kind`, and exposes a named suspend method. That method takes nullable header fields and a URL and returns `ApiResponse<*>`. For kind 0 it syncs addresses. It throws `ApiException` 401 when the result is "NOT_AUTH" and 501 for any other non-"OK" result, tagging each with the account id. It catches a 401 once and retries with headers rebuilt through `CinnamonClient.headersFor`. Code that wants a `suspend (String?, String?) -> ApiResponse<*>` can't take the object itself; it has to adapt it.

I'll make the class implement that suspend function type directly and turn the method into its `invoke` override. I prefer this to adding a lambda-returning factory or an adapter at each call site. It keeps one object per request, keeps the constructor unchanged, and lets the instance be called or passed as the function. Callers that use the old method name will probably need to call the instance directly or pass it along. I still have to find and update those call sites. The class doc comment refers to that method by name, so it should point to `invoke`.

The exception type now exposes `code` and `accountId` as Kotlin properties. The getter and setter calls become property reads and assignments. The tagging inside the `also` blocks and the `ae.code == 401` check must keep their exact meaning, or the retry path changes. `StringUtils` now comes from a different package under an alias, and `urlEncode` moves too. `StringUtils.concat2` and any `urlEncode` use later in the file must still resolve to the same behaviour; that needs a check. The `addResponse!!` after the retry stays as it is. I'm not changing the retry logic here.

A test should pin down four things. Invoking the instance as a function matches what the old entry point returned for kind 0. A first "NOT_AUTH" result triggers exactly one retry. A non-OK retry result raises 501 with the account id set. A second 401 is not retried again.